View models such as CreateHugVideoViewModel now need to react to a 402 result code with the same timing-error toast that screens already show. Today only a LifecycleOwner can show it, so a view model has no way to give the user that message.

Right now the only helper is the extension LifecycleOwner.showTimeErrorTip(code). It launches on lifecycleScope and shows the ErrorMessage string as a short Toast through App.instance, and only when code is 402. CreateHugVideoViewModel is being reworked to route error codes through handleErrorCode and handleGenerateError. A ViewModel has no lifecycleScope, so it can't call the existing helper. I'd rather not have each view model copy the toast logic.

I'm adding a top-level showTimeErrorTip(viewModel, code) that launches on viewModel.viewModelScope. That scope runs on the main thread, so showing a Toast is fine even if a network callback fires on another thread. One tradeoff: once the view model is cleared, the launch does nothing. I'm keeping the 402 check and the message identical to the LifecycleOwner version. Tests should check that a toast appears only for 402 and that other codes show nothing.